The marker preview singletons still call the location marker composables with the old argument names. Those are `title` and `drawableResId` on `LocationMarkerWithoutBackground`, and `title`, `markerSource` and `drawableResId` on `LocationMarkerWithBackground` and `MarkerSource.DrawableResource`. The order-details previews are being moved to the current names in the same pass. These marker previews need the same treatment so the preview code keeps building and shows the same pins, labels and backgrounds as before, with each named argument matching what the marker APIs now declare.

The object `ComposableSingletonsMarkers` holds a set of tracked-false composable lambdas. Each one renders a single location marker for preview.

Two of them call `LocationMarkerWithoutBackground`. They pass a nullable `title`, the drawable through `drawableResId`, and a `contentDescription`. The other five call `LocationMarkerWithBackground`. They pass a `title`, a `markerSource` built from `MarkerSource.DrawableResource(drawableResId = ..., contentDescription = ...)`, and a `MarkerBackground.medium()` or `.large()`.

Every argument is passed by name. So once the parameters are called something else, these calls stop resolving, even though the values themselves are still correct.

The sibling previews for order details are being moved to the current naming in the same pass. There `isLoading` becomes `past`, `isVisible` becomes `isMapVisible`, `sheetState` becomes `modalBottomSheetState`, and `label`/`value`/`action` on `Charge` become `name`/`price`/`infoAction`. The marker names I expect are:
- `infoText` in place of `title`
- `resId` on `LocationMarkerWithoutBackground`
- `source` in place of `markerSource`
- `idRes` inside `MarkerSource.DrawableResource`

I still need to open the marker composables and `MarkerSource` and confirm those exact spellings before I edit. `resId` and `idRes` are easy to swap by mistake, because the bare composable and the sealed source use different orders.

I'm keeping this a pure rename of argument labels. Dropping to positional arguments would also compile, but it would hide which value feeds which parameter. That matters here, where a nullable text sits next to resource ids. Adding defaults or overloads on the composables to accept the old names isn't wanted either. These are preview call sites, and they should track the real API rather than prop up a second spelling.

The values stay exactly as they are:
- The `null` infoText cases still exercise the no-label path.
- The string cases keep their text, including the long "Alex's new Shop very long" one that checks wide-label layout.
- The drawables, `stringResource(R.string.driver_pin_content_description)`, and the medium/large backgrounds are untouched.

The comments in the file describe behaviour rather than parameter names, so they stay accurate. The one about the longest "title" reads fine as prose.

Beyond this file, any other caller of these two composables or of `MarkerSource.DrawableResource` with the old labels will need the same update. That probably includes real map code, not just previews, and is worth a search.

The check for this is that the module compiles. After that, any preview or screenshot tests built on these singletons should render pixel-identical markers. In particular, the null-label and long-label variants should look as they did, which confirms each value landed on the intended parameter.